The camera-capture branch of the picture module uses sloppy local names: a misspelled `cmeraFile`, a bare `i` for the capture intent, and `uri2` for the output URI. These names make the code hard to read and search. Rename the locals so they are clear and spelled correctly, with no change to how the camera is launched or where the photo is saved.

The method has two paths for taking a picture. On Android N and above it gets a temp file from `CameraUtil.createTempFile()`, sets `pic_pathname` to "file:" plus that file's absolute path, and hands the file to `CameraUtil.openCamera` with `REQUEST_SELECT_CARMER`. On older versions it builds an `ACTION_IMAGE_CAPTURE` intent itself, points `EXTRA_OUTPUT` at a `Uri.fromFile` of `temp.png` in the save directory, and starts the activity for a result. The logic is fine. The trouble is the names: `cmeraFile` is a typo, `i` says nothing, and `uri2` suggests a first URI that does not exist in this scope.

I am renaming them to `cameraFile`, `captureIntent` and `outputUri`. All three are method-local, so no other code is affected. I am leaving `REQUEST_SELECT_CARMER` alone even though it is also misspelled, because it is a field and probably matched in the result handling; renaming it is a wider change. Since behavior stays the same, the existing behavior is what to protect. A check should confirm that `pic_pathname` and the request code used on both API paths are unchanged, and that the build still compiles.